The pitch button classes keep their hold-to-repeat delay in a field oddly named initialDelay2, and SkinnableButton stores its parameters in componentParams2. The trailing "2" means nothing and makes the code harder to read. The fields should get plain, descriptive names, with behaviour unchanged.

PitchUpButton declares the protected field initialDelay2, set to 500, next to repeatDelay at 120. It uses it as the initial delay of its upTimer and downTimer. PitchValueDownButton extends PitchUpButton and sets the same field on its own two timers, and its comment on startRepeatDown also names it. The "2" suffix is unclear and suggests a second delay that does not exist. I am renaming the field to initialDelay. Because it is protected and inherited, every subclass that reads it has to change in the same step, or compilation breaks. That covers the timer setup here and the comment that mentions it, and other subclasses of PitchUpButton probably also need a look.

In SkinnableButton I am giving the private componentParams2 the same treatment and renaming it to componentParams. Inside setComponentparams the parameter is also called componentParams, so the assignment has to keep the explicit this. prefix, or it would assign the parameter to itself. The accessor names stay as they are, so callers are unaffected. A test should confirm that holding a pitch button still waits 500 ms before the first repeat and then repeats every 120 ms. It should also check that setComponentparams followed by getComponentparams returns the value that was set.